UploadRequestBody's writeTo calls Okio through short, unclear member names (Okio.j and sink.a) instead of Okio's documented API. That makes the upload streaming code hard to read and fragile against the Okio version. The upload loop should use Okio's real public methods and behave exactly as it does now.

Today writeTo opens the file with Okio.j(file) and reads into sink.a() in chunks of at most SEGMENT_SIZE. It flushes the sink and reports progress to progressListener before each read, and it adds each read count to uploaded. Those one-letter names say nothing about what they do, and they will probably break against a normal Okio dependency. The intent is clear from context: get a Source for the file and read into the sink's buffer. So the right calls are Okio.source(file) and sink.buffer(). I'm only renaming the calls, and the loop, progress math and finally block stay the same.

Other files in the project probably call Okio the same way and need the same fix. I also need to confirm that the Okio version we declare exposes source(File) and BufferedSink.buffer(). A test should upload a small file and check two things: the bytes reach the sink unchanged, and the progress callbacks see uploaded rise to contentLength.